The SDK's DI factory classes, such as the one that provides the local broadcast manager, implement and depend on opaque single-letter interfaces instead of Dagger's own factory and provider types. This makes the wiring hard to read and inconsistent with ordinary Dagger-generated code. They should use the standard Dagger and javax.inject types, consistently across the SDK.

Right now SdkModule_Companion_ProvideLocalBroadcastManagerFactory implements c_2, imported from K4. Its contextProvider field, constructor and static create all take an a_2 from Y4. It calls get() on that provider each time to resolve the Context, and it caches nothing. The names say nothing about their role, even though the class plainly acts as a Dagger factory over a context provider. Sibling factories such as DefaultCoreEnv_Factory and SdkModule_Companion_ProvideConfigurationFactory use the same pattern, with pb.c_2 and ec.a_2 under the same roles. So I want one move for all of them: implement dagger.internal.Factory and take javax.inject.Provider. I won't add a per-file alias.

Here only the two imports and the types in the signatures change. The get() body, the b_2 return type and the comment about resolving the context again on each call stay as they are. Callers that pass the old provider type into create probably need updating too, and I still need to look for them. A test should check that create accepts a javax.inject.Provider. It should also check that every get() calls the provider again rather than reusing an earlier Context.